Each Robolectric test that needs a signed-in user signs in and then separately fetches the user info and saves it through the user manager, repeated word for word across many tests. The wanted outcome is one step that signs in and leaves the user fully stored, so tests stop copying that plumbing and stop depending on the network and manager classes.

Today, in UploadTransactionsJobTest and in many other tests, signing in takes two steps. First comes AppRun.signIn with a user id. Then the test calls DCUserManager.getInstance().saveUser on the data in the body of ApiManager's blocking getUserInfo call. That second step is there because signing in alone does not seem to leave the signed-in user saved where screens such as "Access check" look for it. Every test repeats the same chained call and imports DCUserManager and ApiManager only to do so. If one copy is left out, or the saving changes, the tests go wrong in different ways.

I want a single AppRun.logIn(id) that does both steps, and every caller switched over to it. I'm adding a new name rather than changing signIn, because signIn may still have callers that only want the token. That needs a look before I decide. Each test keeps its order: some log in before launch, some after. With the chained call gone, the two imports become unused and get dropped. The existing screen tests already cover the behaviour: once logIn runs, the user-dependent screens must still load.